Color and drawable lookups are scattered across a project-local ContextColorHelper, imported from several different packages. Move these call sites onto the standard AndroidX resource-lookup helper. Resolved colors, drawables and color state lists should stay the same, with one consistent, well-known API in their place.

In PushContentFragment, the divider's ColorDrawable gets R.color.gray_eb through ContextColorHelper.getColor(requireContext(), ...). The same helper appears elsewhere under imports from different packages (content, e1, compat). It also serves getDrawable and getColorStateList, for example the sticker camera's white overlay flash and the terms checkbox tint. Its call shape matches androidx.core.content.ContextCompat: a static call taking a context and a resource id. So I can switch each call to ContextCompat with the same arguments, and the resolved values and version handling should stay as they are. I'd rather use the library class than tidy up the inconsistent local imports, because it needs no in-house code.

Every file that imports ContextColorHelper has to be switched to the new import, so I'll search the project for remaining uses. Whether the helper itself can then go away still needs a look. The divider is a good thing for a test to pin down: it should still resolve gray_eb. The same goes for the toast text color and the checkbox tint list, which should come out unchanged.